Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to RadioGroup, RecyclerView, MaterialCalendarView, TextView and so on. The platform's findViewById is now generic, so these casts are redundant. They add noise and probably raise "redundant cast" lint warnings in every popup, activity and fragment. The wanted result is that the lookup sites read cleanly without the casts, with no change to behaviour, so that real warnings stand out in builds and reviews.

Right now every lookup in the consumption filter popup casts its result by hand. That covers the filter_month RadioGroup taken from getContentView(), the MaterialCalendarView fetched from the SweetAlertDialog in both confirm listeners, and the calendar in createCalendar. With findViewById declared as a generic method returning T extends View, the compiler can infer the type from the variable being assigned. So the cast adds nothing except clutter, and the pattern repeats in the mall shop and restaurant popups, CommodityActivity, MallFragment, FSADActivity, the payment activity and others.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. Inference needs that target type, so any call used without an assignment, for example chained inline, would still need a cast. That doesn't come up in the sites I'm changing. Inflate calls that are cast to LinearLayout in MallActivity and FoodDeclarationActivity stay as they are, because LayoutInflater.inflate is not generic. The same goes for plain View assignments, which never had a cast. For the dialog case, the inference only works if SweetAlertDialog's findViewById comes from Dialog, which I believe is generic in the support level in use. I'll confirm that it compiles. If the compile SDK were older, this would fail at build time, not at runtime, so the compiler guards it.

Behaviour doesn't change. A wrong id still throws ClassCastException at the assignment, the same as the explicit cast did. The null handling, such as the radioButton != null checks, also stays untouched. No new test is really needed. A clean compile plus lint showing no redundant-cast warnings is the check, and the existing screen tests still pass if there are any. I still need to sweep the remaining files that aren't yet converted.